The live-room manager keeps per-room state, such as the chat list, the last gift, the PK info, the members asking to join the call, the latest new member and the room's top users. That state cannot be cleared when a viewer or host leaves a room, so the next room, or the next test run, can show or react to leftovers from the previous one. Leaving a room should reset this state to "nothing", and every screen observing it should handle that empty state cleanly instead of showing stale data or crashing.

Right now the manager declares `chatItems`, `newGiftItem`, `requestCallMembers`, `newMember`, `livePkInfo` and `roomTopUsers` with non-null type arguments. They are `SingleLiveEvent<List<ChatItem>>`, `MutableLiveData<PkInfo>` and so on. With the nullability annotations on the lifecycle library, that type forbids posting null. The only way to say "no PK", "no pending gift" or "no requests" is to leave the old value in place or invent a placeholder. When a room ends and another opens, anything observing these values can pick up whatever was last posted. For the one-shot events, a new observer can also receive an event that belonged to the earlier room.

I could keep the types non-null and reset the list-valued ones to `emptyList()`. That does not work for `PkInfo`, `GiftSenderItem` or `UserInfo`, because a fake "empty" instance of a model class would be misleading and easy to mistake for real data. Making the type arguments nullable says honestly that "absent" is a valid state. It also applies the same rule to all six values, so I prefer it. The other LiveData fields, such as `newChatItems`, `newBannerItem` and `liveSummary`, stay non-null for now. I am only widening the ones that hold per-room state I want to clear.

The price is that every observer of these six values now receives a nullable value. I need to go through the room activities, fragments and the service, and make each observer treat null as "clear the view" or "ignore". Examples are hiding the PK bar, emptying the chat adapter or the request list, and doing nothing for a null gift or member. Any code that reads `.value` and assumes non-null has to change the same way. The place that resets the values, probably `leaveRoom()`, needs a look so that it posts null to each of these. A `SingleLiveEvent` that delivers null still fires its observer, so gift and new-member handlers must not animate or toast on null.

One edge case is timing. `postValue(null)` from a background thread lands later than a `setValue` from the main thread, so a reset and a fresh value from the next room could race. I should check which call the reset uses relative to the socket callbacks.

A test should open room 502, let chat, PK or top-user data arrive, leave, then open the room again. It should assert that none of the old items appear and that no observer crashes on the null. A test's `@After` calls `manager.leaveRoom()` but also sets the finished room's lifecycle to DESTROYED, so that its observers do not take the next test's one-shot events.